The prediction "favours from the ruler", given when the 4th and 9th lords are strong, aspected by Jupiter and placed in Kendras or Konas, checks the wrong thing. It tests which sign each lord occupies rather than which house it sits in. So it fires or stays silent depending on the zodiac sign instead of the chart's house placement. The check should follow the house placement, as the message text promises.

Right now, once `strengthIndex == 1` holds for both `l4` and `l9`, the block compares `data[l4].rashi` and `data[l9].rashi` against the set 0, 3, 4, 6, 8, 9. Those values are the zero-based Kendra and Kona houses (1st, 4th, 5th, 7th, 9th, 10th). Applied to `rashi`, they pick out absolute signs, not houses relative to Lagna. The comment even calls them allowed signs, which hides the mistake. The fix is to compare `bhava` against the same six values and to reword the comment so it says these are houses.

I'm not converting via `rashi` minus the lagna sign. The per-planet `bhava` field already carries the house, so using it keeps the rest of the condition intact. The strength test and the `bhavaDristiBoolean[...][4]` aspect test stay exactly as they are. The same rashi-for-bhava pattern appears in the career prediction and in the 4th- and 5th-lord dasha effects, so I'll correct those too. A test should pin one case: a chart where a lord's house index is in the set but its sign index is not. That case should now produce the message. The reverse case should not.